The temperature-index parameters still tell their controller and snow owners about changes through the old per-parameter and before/after hooks. Those owners now expose a simpler "modified" notification and an updating switch, so these parameters should use them, matching how the snow parameters already report changes.

Right now a single parameter change calls notifyParameterChanged(parameter) on the controller or on the snow owner. It only falls through to applyTime on the elevation band when neither is set. Around a batch, beforeChange and afterChange are forwarded to the controller, while the snow owner gets releaseAll before the batch and afterChange after it. The owners are moving to a generic notifyModified call, and the controller is moving to setUpdating. SnowParameters is already switching its snowModel to notifyModified, so this class should follow the same contract. I am keeping the "exactly one owner, checked in the order controller, snow, elevation band" rule, and I am leaving the elevation band calls as they are.

The parameter is no longer passed to the controller or the snow owner. They will probably refresh as a whole, and I still need to check that no caller relied on knowing which parameter changed. For the controller, beforeChange passes false to setUpdating and afterChange passes true. I need to confirm what the flag means so the bracket does what is intended. For snow, a batch still begins with releaseAll, but it now ends with notifyModified. Per-parameter changes also call notifyModified, so I should check whether a repeated notification is harmless. Tests should pin down that only the first non-null owner is notified, the order of the setUpdating calls around a batch, and that listeners are still fired.